The OTA download progress can overshoot the package size: bytes are sometimes counted twice, so the percentage shown while fetching a new version ends above 100 % instead of exactly 100 %. The reported progress should match the bytes actually downloaded, so the page reads 100 % when the package is complete.

In the download listener's progress callback, OtaTask builds a fresh OtaEvent and sets its received count to l, the listener's own running total. It sets the total from task.getInfo().getTotalLength() when the info exists. The listener's count is seeded from the task info's offset when infoReady runs, and that happens on the main thread. By then the info may already hold bytes whose progress callbacks are still queued. When those callbacks arrive they add their bytes again, so l overcounts and the percentage passes 100 %. The task's info keeps the true offset, so I report task.getInfo().getTotalOffset() whenever info is non-null and fall back to l otherwise. That also matches how the total is already read.

The test should run a real download against the local server. It waits until the package is served, then asserts that downloadPercent reads exactly "100 %".